The reading-settings screen and the chapter list adapter are full of explicit casts on every view lookup, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RelativeLayout)`. Android Studio flags each one as a redundant cast, and the noise buries warnings that matter. A few lookups in the same method already go without a cast, so the style is also inconsistent. I'd like these lookups cleaned up so the warnings go away and the code reads uniformly. Nothing about how the screen, the drawer, the catalog or the settings controls behave should change.

In `BookReadingSettingActivity`'s setup code, nearly every widget field is filled by calling `findViewById` on `view`, or on the activity itself for `mDrawerLayout`, and wrapping the result in a cast to the field's type. This covers the drawer layout, the title and book text views, the catalog and setting image views, the catalog layout and list, the day/night toggles, the `AmountView` for font size, the light `SeekBar`, the line-size and pager/font-style text views, and the five background `RelativeLayout`s. Two neighbours, `layout_2` and `favImageview`, are already assigned without a cast. `BookChapterAdapter`'s `getView` does the same casting for the holder's index and title text views.

These casts exist because older SDKs declared `findViewById` as returning plain `View`. Since API 26 both `View.findViewById` and `Activity.findViewById` are generic in the returned type. Java infers that type from the assignment target, so the casts add nothing. The IDE reports each as redundant. The uncast lines that already compile in this method suggest the project builds against a new enough SDK, though I still want to confirm the compile SDK in the build config before relying on it.

The fix is to delete the casts and leave each assignment otherwise unchanged. Every call here assigns straight into a field or holder member whose declared type is concrete, so inference has a target and the bytecode is equivalent. I'm not changing field types, pulling in view binding, or reorganising the lookups. Those would be larger changes with real behavioural risk, and the goal is only to remove noise. The cast on `convertView.getTag()` in the adapter stays, because `getTag` returns `Object` and is not generic.

On edge cases, the generic form does not add type safety. If a layout ID pointed at a view of the wrong class, the old code failed with a `ClassCastException` at the cast. The new code fails at the same point with the same exception, because an implicit checked cast is inserted. Behaviour for a missing ID is unchanged too: both forms return null. The one pitfall is a lookup whose result is used directly in an expression with no assignment target. There, inference falls back to `View`, and calling a subclass method would not compile. Every lookup I'm touching assigns to a typed field, so that doesn't arise here. I need to be careful not to strip casts anywhere it would.

I'll apply the same treatment to the two holder lookups in `BookChapterAdapter` so the pattern is consistent across both classes. Other classes in the project probably have the same redundant casts. I'll leave them for now rather than widen the scope, but they're worth a later pass.

There's no behaviour to assert, so the checks are a clean compile with the redundant-cast inspections gone, then a quick smoke run. That run should open the reading settings, toggle the drawer, pick a chapter from the catalog list, and use the font size, light, line spacing, background, pager and font style controls. Any type mismatch between a field and its layout element would show up as a crash during setup, exactly as it would have before.